On the crop screen there is no way to tell which crop mode is active. Tapping a ratio, free, circle or custom button changes the crop frame, but every mode icon and label stays white, including the default square mode when the screen opens. The active mode's icon and label should stand out in the app's highlight color. This should hold on first open (square is the default) and after every tap, and only one mode should be highlighted at a time. Without this, users have to guess the current mode from the frame shape alone.

Today the mode buttons of gpe_CropActivity each follow the same sequence. They call resetIconColors(), which sets every mode icon's color filter and every label's text color back to R.color.white, and then they set the crop mode on cropImageView. Its comment says outright that nothing in the class then highlights the chosen one. In onCreate the default is set through setCropMode(SQUARE) with no visual cue at all, so the user never sees which mode is selected.

The fix belongs next to the existing reset. I'll add a small private helper, markMode(ImageView, TextView), that tints the given icon with R.color.highlight and sets the label's text color to the same value. Each case in the click switch then calls it right after resetIconColors(), passing that mode's own pair: fitImage, oneToOne, ratio34, ratio43, ratio916, ratio169, custom, free, circle and squareCircle. One alternative is to keep a "selected" field and redraw everything from it. Another is to fold highlighting into resetIconColors with a parameter. The helper is simpler and keeps each case's intent obvious, so I prefer it. resetIconColors stays as it is, apart from its comment, which should now say that each button marks its own mode afterward.

There are a few edge cases. The custom case has no setCropMode call; it uses setCustomRatio(7, 5). It still needs the highlight, so markMode goes before that call. The initial state also needs handling: onCreate has to mark the one-to-one pair before setting SQUARE, and only after bindViews has filled the fields, or the calls would hit null views. Ordering within each case matters too. Marking has to come after the reset, or the reset would immediately whiten it again. The color resource R.color.highlight has to exist, so I need to check the colors file and add it if it's missing. I'll keep using getResources().getColor for consistency with the surrounding code.

No other code in this class depends on the colors, so nothing else here needs to change beyond the comment. The test file for the crop screens already exercises this activity, which makes it the natural place for new assertions.

The test should check that right after setup the square label (tv_one11) has the highlight color as its current text color. After clicking button3_4, the square label should be back to white and the 3:4 label (tv_34) should carry the highlight. That pins down both the initial marking and the rule that exactly one mode is highlighted after a switch. The existing cropped-size assertions stay alongside.